In ThesisDefenseResultCallback, the parameter of invoke is named p1. That name says nothing about what comes in: an AppException, a text chunk, or the final AIResponseEntity, depending on kind. The result callbacks are being made readable, so this one should use a meaningful parameter name, with behaviour left exactly as it is.

Today invoke(p1) branches on kind. Kind 0 casts p1 to AppException and handles error codes such as 4031. Kind 1 casts it to String?, dismisses the progress dialog, and appends it to responseText only while isResultShown is false. Kind 2 and anything else cast it to AIResponseEntity, mark the result shown, stop generating, remove message 1000 and replace responseText with the response. Every branch reads the bare p1, so a reader has to trace each cast to learn what the value is. The sibling callbacks for continue-write and outline are getting the same cleanup, so I'm using the same name, result, in all of them for consistency.

This is a rename only. Each reference becomes result: the error cast, the String? smart-cast, the orEmpty() append, the AIResponseEntity cast, and the response assignment. The smart-casts still hold because the parameter stays a val. The isResultShown guard and the 1000/1001 message handling stay untouched. There is no behaviour to test beyond confirming it compiles. Existing checks that late chunks are ignored after the final response should still pass unchanged.